Several test classes that extend Stand each carry their own private copy of the same helper. It waits for the next started activity of a given class, passing over any others started meanwhile. The copies can drift apart. The helper should live in one place that every test shares.

JobsITest, JobsFTest and JobsDTest each declare a private static next(Class<?>). It loops over the no-argument next(), which is probably inherited from Stand. It returns the first Intent whose component class name equals the requested type's name, and throws an AssertionError naming the simple class name if none turns up. The bodies are the same word for word. Since every one of these tests already extends Stand, the base class is the natural home. An extra utility class would add a second place to look, so I won't make one.

I'll move the method into Stand with package-private visibility, matching helpers there like toast(). The subclasses call it unchanged, and overload resolution against the no-argument next() still works. Then I'll delete each private copy. Other test classes not yet checked may carry copies too, and those should go as well. Behaviour stays identical, so the existing tests that call next(SomeActivity.class) pin it down. There is also a stray blank line in JobsITest to tidy.